Opening a network file asynchronously can leave the file object in an inconsistent state. The background open writes its result straight into the shared file and status fields while it works. If the caller closes the file, or starts a new open, before that background work finishes, the stale task can still overwrite the fields. A connection can end up attached to a closed file, or the newer open's result can be clobbered, and the orphaned connection is never closed. Only the most recent open should be able to publish its result. Any connection from a superseded or cancelled open should be released.

Today the background task's doInBackground assigns m_smbFile and m_openStatus directly at each step. It goes through the DAV path, the SMB2 attempt, and then the SMB1 fallback, and writes 0 on failure or exception. Meanwhile open_async clears m_smbFile, sets m_openStatus to 2 and starts a new task, and close cancels m_smbOpenTask. Cancelling with cancel(true) does not stop the worker from finishing its blocking openFile call and then writing its result. So a task that was cancelled or replaced can still publish into fields that now belong to a different open, or to a closed object. The RemoteFile it obtained is then either leaked or handed out after close. The fields are also plain ints and references read from other threads, so visibility is not guaranteed either.

The SMB1 fallback currently depends on this sharing. It checks m_openStatus != 1 and relies on open_async having set 2 beforehand, which is exactly the kind of coupling that breaks when two tasks overlap. My plan is to make the task compute entirely in local variables: a file reference starting at null and a status starting at 2. That keeps the fallback check self-contained ("status starts at 2, so a failed or skipped SMB2 leaves it at 2"). Every place that assigned the fields, including the catch, updates the locals instead. At the end there is a single publish step.

The publish step takes the JSmbFile monitor and checks whether m_smbOpenTask is still this task. If it is, the task writes both fields and returns. If not, the task has been superseded, so it closes the RemoteFile it opened with closeAll, catching and printing any exception. The close happens outside the lock so a slow network close does not block open_async or close. For the identity check to mean anything, open_async and close must take the same monitor. I will make both methods synchronized so that swapping or clearing m_smbOpenTask is atomic with respect to publish. That depends on close actually nulling or replacing m_smbOpenTask; the doc comment says fields are cleared, but I should confirm that close sets m_smbOpenTask to null and that open_async assigns the new task inside the synchronized body. I also mark m_openStatus and m_smbFile volatile, because readers polling the status probably do so without the lock.

An alternative is to check isCancelled() before writing. That is weaker, though. It has a check-then-act race, and a new open_async replacing the task without cancelling would not be caught. Comparing task identity under the lock covers both cases. Another option is to synchronize all of doInBackground, but that would hold the lock across network I/O and stall close.

Edge cases to keep in mind: a null result from a superseded task needs no cleanup. An exception leaves status 0 with whatever file happened to be assigned, which is normally null. The publish ordering writes m_smbFile before m_openStatus, so a reader that sees status 1 through the volatile write also sees the file. The saveServerVersionForHost side effects still happen even for a superseded task, which seems harmless.

A test should start an open whose underlying openFile blocks, call close or a second open_async, then let the first open complete. It should assert that m_smbFile and m_openStatus reflect the closed or second state, and that the first RemoteFile had closeAll invoked. A second test should confirm that a normal single open still ends with status 1 and a non-null file, and that an SMB2 failure still falls back to SMB1.